The adapters fetch their cached view binding from a view holder through a helper whose name sits awkwardly beside the other view-binding helpers they import, such as `bind` and the `binding` delegate. Every adapter should fetch its binding through one clearly named accessor. The prize adapter's recover popup should also take non-null data only. A few screens still use an odd binding class or older visibility helpers, and they should match the rest.

In `PrizeAdapter.convert` I see four branches, chosen by `goods_tag` (4, then 1 with `goods_stauts == 1`, then 5, else). Each one calls `holder.getBinding<PrizeItemBinding>()` and hands the result to `newPrize`, `normalPrize`, `sharePrize` or `openPrize`. `LogisticsAdapter`, `TicketAdapter`, `MessageAdapter`, `CouponAdapter` and the adapters inside `ShoppingItemFragment`, `TurnOnFragment` and `TicketListFragment` do the same thing. Some of these files import `bind`, `binding` and `getBinding` from the same package, so it is easy to mix up which helper does what. I want to rename the accessor to `getViewBinding` everywhere at once, because a rename that misses a call site leaves that file broken. The helper's own declaration in the viewbinding utilities probably has to change with it. The branch logic stays exactly as it is.

`showRecoverPopup` takes `data: Any?` and passes it straight into `ItemRecoverPopup(data, context, lifecycleOwner)`. That constructor probably expects a non-null value, so I am tightening the parameter to `Any`. Every caller still needs a look: any that can pass null has to check for it before calling.

While I am in the nearby files, `TicketListFragment` imports `CouponItemBinding` from an unclear `app.ui.binding` package. I am switching it to `TicketItemLayoutBinding` in both `bind` and the accessor. `CouponAdapter` moves to the receiver-style `gone()` and `visible()` calls.

A test should check that the binding attached in `onCreateDefViewHolder` is the same one the accessor returns inside `convert`. It should also check that each `goods_tag` case reaches the right branch.